Reading setupCmdLine.bat to pick up the WAS home and Java home never closes the file, so every call leaks a file handle. On Windows the open handle also keeps the batch file locked. The file should be released once reading ends, including when a read throws.

Right now CmdLineFile builds the path to bin\setupCmdLine.bat, opens a FileInputStream, wraps it in a BufferedReader and loops over readLine. Lines that start with WASHomeTitle or JavaHomeTitle set wasHome or javaHome, and a later matching line overrides an earlier one. Nothing closes the reader, on the normal path or the exceptional one. If readLine throws an IOException, the stream is dropped still open. When this runs repeatedly, handles pile up and the file stays locked.

I'll wrap the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and FileInputStream under it. The matching rules stay exactly the same. Try-with-resources would be neater, but a plain finally keeps the change small and fits how the rest of the method is written. The constructor of the FileInputStream can still throw before the try, and that is fine because nothing is open yet. A test should check that parsing still gives the same values and that the file can be deleted right after parsing.